The video detail screen is fragile. When a post's video loads, the screen freezes briefly while video metadata is read, and can stop responding on a slow network. Tapping the author/info area before the post details have arrived crashes the app. When saving a video fails partway, the progress dialog never closes, the user gets no message, and the open connection and file handles are left behind. The screen should stay responsive while a video loads, ignore the info tap until details exist, and on a failed download close the dialog, show an error and clean up.

When the post details arrive, the callback calls getPlayData(detailsBean.getFc_imgs()) on the main thread to get a MediaMetadataRetriever for the video URL. It then reads width, height and rotation from it. Pointing a retriever at a remote source probably means network I/O, and doing that on the UI thread explains the freeze. The retriever is also never released. The values it produces do not feed the layout: videoview gets LayoutParams built from the screen's widthPixels and heightPixels from DisplayMetrics. So nothing after that point has to wait for the metadata.

That settles the approach. I'll copy getFc_imgs() into a final local and run the retriever work on a plain background Thread. Inside it I'll get the retriever, read the three metadata keys, catch any exception, and release the retriever in a finally block, wrapping release in its own try/catch. A parseFloat on a null extractMetadata result, or a failed setDataSource, then only gets logged instead of crashing the callback. I could restructure the loading flow or post results back to the UI. But since the layout never uses those values, that would add complexity for nothing. The screen-size calculation and controller setup stay exactly where they are on the UI thread.

The info_view crash is simpler. If classname is not "WorkerCircleInfoActivity", the else branch reads detailsBean.getU_id() and getU_name() to build the Intent. If the user taps before the request has filled detailsBean, that is a null dereference. I'll turn the else into an else-if on detailsBean != null, so an early tap does nothing. The finish() path for callers coming from WorkerCircleInfoActivity is unchanged.

For the download, the download method opens an HttpURLConnection, sizes the ProgressDialog from getContentLength(), and copies the stream to a fixed .mp4 under the external storage directory. The streams are closed only after a successful loop, and the connection is never disconnected. Any IOException leaks the FileOutputStream and InputStream. I'll declare is and fos as null before a try, do the existing work inside it, return the file from within, and in finally close fos, then is, then call conn.disconnect(). BufferedInputStream only wraps is, so closing is is enough. The external-storage check and the null return when storage is not mounted stay as they are. On the caller's thread, the catch currently only prints the stack trace. I'll also dismiss pd there and show ToastUtil.showError() through runOnUiThread, since the toast must come from the main thread. pd.dismiss() is already called from this background thread on the success path, so I'm following the existing pattern there.

Some edge cases. A close() in the finally block can itself throw. That exception then goes up to the caller's catch, so the dialog still closes and the toast still shows. If getFc_imgs() is null or empty, getPlayData probably throws, and that is now contained in the thread. The background thread holds a reference to the activity, but it only does bounded metadata work, so leaving the activity should not cause trouble beyond the retriever's own timeout. I still need to check that getPlayData does nothing that has to run on the main thread.

For testing I'd pin down four things. Opening a video post should not block the main thread; StrictMode network detection on the UI thread is a good check. Tapping info_view before details load should neither crash nor navigate. A download that fails mid-stream, for example with the network cut, should dismiss the dialog and show the error toast. After a failed download, the connection and file descriptors should be released, and a later retry should overwrite the partial file cleanly.